The Schedule B print code rounds every deposit amount and monthly total by passing a bare 4 as the rounding mode to setScale. You have to already know that 4 means "round half up", or trust the nearby comment, and the same magic numbers are spread across other print and report screens. I want these calls to name the rounding mode they use, so they can be read and checked at a glance. The printed amounts must stay exactly the same, cent for cent, because these figures go onto tax forms.

Every deposit amount on the Schedule B printout goes through the same steps. The code parses the double from the tokenized entry and builds a BigDecimal via String.valueOf. It then calls setScale(2, 4) and splits the result on the decimal point, drawing dollars and cents in separate columns. The monthly totals b3 and b4 and the quarter total built from total+total1+total2 use the same setScale(2, 4). Only the comment near the top explains that 4 is ROUND_HALF_UP. The other sites depend on the reader knowing the integer code.

This is a readability and maintenance problem, not a wrong-output problem. An integer rounding mode is easy to mistype or misremember. A reviewer can't tell 4 from 5 or 2 without looking up the table. In the related files I plan to touch at the same time, at least one existing comment already names a different mode than the integer it sits next to. That is the kind of drift this change is meant to stop. Writing the mode by name makes the code the source of truth.

I'm replacing each literal with the BigDecimal int constant that has the same value. So 4 becomes BigDecimal.ROUND_HALF_UP in this file. I'm not switching to the RoundingMode enum overload. That would also work, and it is the more modern API. But it calls a different setScale overload, and the swap would be less obviously mechanical across dozens of call sites in many files. Using the int constants means every edited call compiles to the same call with the same argument value. A reviewer can confirm that just by reading the constant name. Moving to RoundingMode can come later as its own step.

Because the constant's value is identical, behaviour doesn't change. 12.345 still prints as 12.35 and 12.344 as 12.34. Negative values still round half away from zero. The scale is still 2, so the "." split that feeds Integer.parseInt for dollars and the cents string keeps getting two fraction digits. The System.out total logging stays as it is. Line C still draws the raw total2 double without rounding. I'm leaving that alone on purpose, since this change is only about naming.

The same substitution has to go into the other files that pass integer modes. Print941 and TrialPrint use mode 4. The various preview canvases and the zoom handling use mode 5, which becomes ROUND_HALF_DOWN. The quote report, Form12A and the customer payment screen use mode 2, which becomes ROUND_CEILING because that is what 2 means. In each case I map the integer to the constant with that exact value rather than to whatever the surrounding comment claims. The task is to keep behaviour fixed, and any comments that disagree probably need a separate look. I'll also search the rest of the project for remaining setScale calls that pass a bare integer.

A test should pin down the printed strings, not the API call. Feed Schedule B entries like "12.345-…", "12.344-…" and a whole-dollar amount through the formatting path. Assert the dollar and cent parts drawn, and assert that the first-month, second-month and quarter totals print the same values as before. A parallel check on a preview canvas should confirm that a scale such as 1.2500000001 still comes out as 1.25.